When a client opens an appointment link or an appointment booking push, the app only opens the Book tab's Appointments page. The appointment the link names never appears, even when the client has booked it. The link should open that booked appointment's details (service, staff, time, location) over the Appointments page, and back from it should return to that page. If the client has no such visit, the link should just leave them on the Appointments page, without an empty details screen.

Today the appointment details screen is reached only from My schedule, which passes siteVisitId, locationId and locationName. It observes scheduleViewModel.visits and, on a success, picks the available visit with that id and an appointment booking, then shows it. If nothing matches, or the result is not a success, it does nothing, and the screen stays blank. For a link that is fine as long as the visit exists. When it does not, the client would be stuck on an empty screen. So I return early unless the result is Result2.Success, because a loading or failure result should not send the client away. When a success holds no matching visit, I call navigateUp, which drops the client back on the screen underneath, here the Appointments page.

The Book tab will navigate to appointmentDetails with the link's appointment id as siteVisitId and an empty locationName, since a link does not carry the name. So show() has to fill the location text from the visit's own location.locationName when that is not blank. Otherwise it keeps the name the arguments gave, which My schedule supplies. BookFragment also needs setupTabs to reselect the right page when its view is rebuilt on the way back from the details screen.

A test should seed a booked visit, send an appointment push with that visit's number, and wait for the service name to appear. It should check that the screen below is the Book tab, then go back and check that Appointments is the selected page.